The quit-reason helpers for the labour publish screen name their Orbit Syntax constructor parameter `viewModel`, but it is not a ViewModel. That misleads anyone reading or calling them. The parameter name should describe what is actually passed, with behaviour unchanged.

QuitReasonsCatch takes a Syntax<LabourPublishState, LabourPublishEffect> and stores it as `viewModel`. On failure it uses it to post HiddenLoading, prints the stack trace, and posts LoadQuitReasonEffect with no reasons list. QuitReasonsCollector has the same problem: it forwards an emitted list through LoadQuitReasonEffect(value) using a field also called `viewModel`. The name suggests a ViewModel reference where there is only the Orbit intent scope. Someone could expect ViewModel methods on it, or think the helper outlives the intent block.

I am renaming the private property to `syntax` in both classes so they stay consistent. I am not retyping it or wrapping it, because only the name is wrong. Callers that pass the argument by position are unaffected. Any call site that uses the named argument `viewModel =` would break, so I still need to search for those. Nothing runtime changes: the effect order and the empty-versus-missing list handling stay as they are. A test posting through a fake Syntax should still see HiddenLoading followed by LoadQuitReasonEffect.